ModDetailActivity has picked up small bits of clutter that make it harder to read and maintain. In the detail setup it reads the same "js" extra twice into two variables. It casts the result of findViewById for the toolbar when no cast is needed. The feedback email copies a string into a throwaway local before using it. installMod builds a Downloads path that is never used. Behaviour should stay exactly the same, with this noise gone so the code says only what it does.

In the detail setup, `js` and `js3` both come from `getIntent().getExtras().getString("js")`. Only `js3` is passed to `new File(...)` to get the extension for the type label. Two names for the same value suggest they differ, and they do not. I'll drop `js3` and pass `js`. The extension logic stays as it is: `Uri.fromFile`, then `MimeTypeMap.getFileExtensionFromUrl`. The existing comment still holds, including that a null "js" makes the File constructor throw. I'm not changing that here, because null handling would be a behaviour change.

The `(Toolbar)` cast on `findViewById(R.id.toolbar)` is redundant, since the generic return type is inferred from the assignment target. In the feedback email, `text` is just an alias for `infoAboutme`, so I'll pass the field to `putExtra` directly. In `installMod`, `customPath` combines `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the file name. Nothing in the method's visible lines reads it. I'll check the rest of `installMod` for any use before deleting it. Removing it also removes a call to `getExternalStoragePublicDirectory` that did nothing useful. If `Environment` has no other use in the file, its import may become unused and should go too.

None of these edits should change what the screen shows or what intents are sent. A test should pin down that a "js" extra ending in ".mcpack" still gives "mcpack" as the type. It should also check that the toolbar title matches the "title" extra, that the feedback chooser's intent carries `infoAboutme` as EXTRA_TEXT, and that `installMod` still builds its `open` label with the file name's first letter uppercased.